The Java continuation that drives the EPG fetch is still tied to the old client type and to local coroutine/result helpers. It should work against ApiSession, recognise Kotlin's real suspension marker, and wrap results the same way the other Java continuations do, so suspension and results are handled correctly.

ContinuationStep keeps a TeamPlayerClient owner and calls owner.fetchEpg(null, null, this). It checks the return value against CoroutineState.COROUTINE_SUSPENDED and otherwise builds a new ResultBox. The session logic now lives in ApiSession, and fetchEpg there is a suspend function. The value that actually signals suspension is kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. A local marker probably never matches it by identity, so a suspended call would get wrapped as if it were a result. I switch the owner field and constructor to ApiSession, import CoroutineSingletons, and compare against that. Wrapping goes through ResultBox.of rather than the constructor.

ResultWrappingContinuation gets the same treatment, and its reorderGroups call is reordered to put the continuation last. ApiSession pins fetchEpg and reorderGroups with @JvmName so the Java names stay stable. A test should check two things: a suspended return passes through unchanged, and a plain value comes back wrapped by ResultBox.of.